The audio reader's play listener no longer lines up with the code around it. The activity's timing-display method has been renamed, the chapter's purchase and free-expiry flags are now read through accessor methods rather than as properties, and the completion handler should take its type check from the player's current media entry. Until the listener follows these, the module does not build and the tc14 stat events and sleep-timer reset cannot run. The listener should work with the current APIs, keeping its event payloads and reset behaviour as they are.

The listener touches three outside pieces. The success and error paths (suc and statuscode 2, and 3 in onError2) build a JsonObject for the tc14 event. Each reads chapter.isBuyContent and chapter.isFreeExpire as properties to fill hasbuy and limitfree. onCompletion deselects the start/pause ImageView and reads AudioServiceManager.playerData.sleepTimer. If that value is type 1, it clears the sleep timer and calls activity.updateTiming(null, 0). AudioStateListener already calls activity.updateTimingText for onTick and onTimerFinished, so updateTiming is the old name. The chapter flags probably sit behind accessors now, much as AudioBookObserver now calls book.getRealLastBuyChoice() and isOnShelf().

I will call isBuyContent() and isFreeExpire() with parentheses in both payloads. The inversion stays as it is: hasbuy is 0 when the content is bought, and limitfree is 0 when the free period has expired. The stat values must not change. In onCompletion I read playerData.currentMedia and keep the null check and the type == 1 condition. The reset still calls AudioServiceManager.setSleepTimer(null) and then clears the display through updateTimingText. I keep the rename across the whole listener rather than leave an alias on the activity, since the other listener already uses the new name.

Two things need a look first. currentMedia has to expose a type field whose meaning suits this check. The accessors have to return Boolean, or the if-expressions break. A test should pin down the tc14 payloads for a bought and an expired chapter in both the success and error paths. It should also check that onCompletion clears the timer and the timing text only when the source is non-null and of type 1, and leaves it alone otherwise.